Opening IP... > Multicast ARP > Insert... on an 1100 running the 2.2 image leaves the device's SNMP session with altered communities. The form appends a VLAN id to both the read and the write community so it can fill its MAC address list, and those altered strings stay on the session. Every later request to the device then goes out under the wrong communities, and picking another VLAN in the form stacks a further id on top of the first. After the form reads the table, the session should carry exactly the communities it had before.

The insert form reads the multicast address table for a VLAN in two places. The first is when it fills the MAC address combo box for the first VLAN found, which happens only if firstVlanIdFound is not 0. The second is in the item listener that runs when the user picks another VLAN. Both places call setReadCommunity and setWriteCommunity on Discover.getSession(), passing getAppendCommunity of the current value and the VLAN id. Then they run table2.get. Nothing ever sets the communities back. The old comment in the listener says a new VLAN replaces the previous id after '@'. Whether that is true depends on getAppendCommunity, which still needs a look. In any case the suffix stays on the shared session after the form is done with it.

The simplest fix that is local to each read is to save the session's read and write communities, set the appended ones, do table2.get, and then put the saved values back. I'll restore right after the get and before the loop over the varbinds. The loop only reads the returned Array and, as far as I can tell, does not need the session. This keeps the window of altered state as short as possible. I prefer this to building a separate session just for the read. The form already passes Discover.getSession() into SnmpTable.get. Copying a session means knowing its constructor and its other settings, and I would only be guessing at those.

Because each read now starts from the communities the session really has, getAppendCommunity always works on a clean value, so switching VLANs no longer depends on it stripping an earlier suffix. One edge case remains. If table2.get throws, the restore is skipped, and a try/finally would cover that. Both comments should also change to say the ids are appended only for the read.

The test should open the PP1100 device and go to the Multicast ARP tab of the editIP dialog. It should note the session's read and write communities, point the table's insert form class at the v220 IpMulticastArpInsert, open the insert dialog, and dispose of it on the EDT. It should then assert that both communities equal the values noted before. That test needs an import of Discover.